The codebase keeps explicit casts on findViewById results. The method is generic and infers the target type, so these casts are redundant. Lint and IDE inspections flag them as warnings. The wanted outcome is to drop these redundant casts and other small clutter across the fragments and activities, so the code reads cleaner and the warning list shrinks.

In SunningFragment, the ScrollView lookup and the heading and description TextView lookups each cast the findViewById result. Since findViewById returns a generic type, the assignment target already fixes the type and the cast adds nothing. The casts on the inflate results stay, because inflate returns a plain View. Removing the casts does not change behaviour: the same views are found, the same strings are set, and the layout is still added to the ScrollView.

The same cleanup applies elsewhere. MedicineFragment, VitaminFragment, GameTab, HomeTab, ColorPlatePagerAdapter, ColorGameActivity, GameActivity and Utils have the same casts. Where a result is passed straight as an argument, inference from the parameter type is enough, provided the method is not overloaded. Unused locals and their imports go too. There is nothing new for a test to pin down. A compile run, plus a quick look that each screen still inflates, should be enough.